Finalizing a project from the cart decides what to do by the position of the `CartAction` value in its enum. Printing is matched as value 1, and the two order-link actions as values 10 and 11. If anyone reorders or inserts an enum constant, printing or ordering silently picks the wrong recap mode or share channel, or throws "Unsupported" at runtime. The enum constants should be matched by name for both the recap view and the share form. The 3D view also needs a way to place its child fragment once the screen is resumed.

Today `getRecap` and the share-form selection each switch on `action?.ordinal` / `input.ordinal`. Value 1 means print: it gives `RECAP_CART` and `FormType.PRINT`. Values 10 and 11 mean the two order links: they give `RECAP_ALL` and the preferred channel, found through `preferredChannel(true)` or through `preferredChannelDefault(...)`. Any other value throws `IllegalArgumentException`. The comments already say that the only thing tying these numbers to the enum is "matched by ordinal", so any edit to `CartAction` can break it. The fix that the code itself points to is to name the constants. From the comments and the `FormType.PRINT` mapping, 1 is `CartAction.IMPRESS`, and 10 and 11 are `OPEN_ORDER_LINK` and `OPEN_ORDER_LINK_EXPLICIT`. I still need to check those positions against the enum's real declaration order before I rely on the mapping.

I considered keeping ordinals behind named constants, but a `when` on the enum values is clearer and the compiler checks it. I keep the `else` throw, because the other actions are still unsupported here, and a null `action` in `getRecap` still falls into it. The two `!!` lookups stay as they are. They still throw if no full-version channel is found, and I am not changing that behaviour in this work.

Separately, I add a companion helper, `runAction`, that hands a `(VisualizationView, FragmentManager)` operation to `childFragmentOperation`. This lets callers place the 3D fragment without reaching into the fragment directly. The new `Show3dFragmentAction` avoids adding a second fragment when the manager was restored. The datasheet fragment moves from `dismissPopup` to `childFragmentOperation` in the same way. Tests should pin down each named constant → mode/form mapping, and that an unrelated action still throws.